The builders in app.config still extend MessageBuilderBase, but the measurement library's builder base is now called GeneratedMessageBuilder. EventBuilder and its sibling builders need to follow that rename so the package compiles against the library again, with no change in behaviour.

EventBuilder currently extends MessageBuilderBase<EventMessage, EventBuilder> and implements EventFields. Its constructor passes EventMessage.getDefaultInstance() to super, and its mutators follow one pattern: run the same guard, call a static EventMessage method, return this. The superclass is the only thing that needs to change. The generic shape stays the same, with the message type first and the self type second. I probably don't need to touch the constructor or the mutators, but I still need to confirm that GeneratedMessageBuilder keeps the constructor taking a message and the guard members those mutators call.

The rename has to reach every builder in the package. ValueBuilder and ParamBuilder import the base class. TimestampBuilder and EventBatchBuilder refer to it by its fully qualified name. Each one gets only the new name and keeps the style it already uses, so the change stays small. Anything else that mentions MessageBuilderBase still needs a search. No test should need to change. The existing builder tests should build each message, chain setters and get equal results, which shows the base class behaves as before.